Saving an image translation card from the old card screens writes the image history and the card's history as two separate steps. If the second write fails, the database is left with an image history that has no card pointing to it. The history also keeps no link back to its image history. Both records should be stored together or not at all, and the history should carry the image history's id.

Right now ImageHistoryDAO's insert(ImageHistory) writes only the image row. Its comment says it returns the id already set on the object and does not consult nextId(). The caller then has to insert the History separately through historyDAO, so a failure between the two writes leaves the image row stranded. History is getting an imageHistoryId field that defaults to -1 for "none", with a getter and a setter. I want a DAO method that takes both objects, inserts the image history, stamps its id onto the history, inserts the history, and returns both ids. I'm doing this with a synchronous Realm transaction instead of an async one like the new insertAsync in HistoryDAO, because the caller needs the ids back right away.

The method may be called while a transaction is already open, so it begins, commits or cancels only a transaction it opened itself. The catch covers RuntimeException only. On failure the method returns -1 for both ids. When an outer transaction already exists, the method does not roll back the writes it made; that is left to the outer caller. A test should check that on success the history stores the image id and the returned pair is {historyId, imageHistoryId}. It should also check that when the history insert throws, no image row remains and both returned ids are -1. Callers that currently do the two inserts separately probably need a look.